The server tests cannot yet check that ticking or unticking a box on an app's own settings screen changes what the server does while that app is in front. For example, an unticked activation-list box should remove the Activate action. The only way to open that screen and click a preference the way a user does lives in a package-private helper and inline loop in the per-app settings test. The server tests in another package need to reuse that path. The per-app screen should also be pinned to offer no scroll-direction option.

Today `open(String pkg)` in the per-app settings test is package-private. It builds `PerAppSettingsActivity` with the target package extra, sets it up and idles the `ServerRig`. Clicking a preference is done inline in one test. The loop finds the `PreferenceFragment` in `R.id.content`, walks the `android.R.id.list` adapter, and performs an item click on the row whose item is the preference found by key. The server test in `com.privenex.fingerprintscroll.server` now wants the same steps for the enabled and excluded boxes. `PerAppManager` is starting to honour `getEnabled()` and `getExcluded()`, and that needs an end-to-end check.

I'll make `open` public and lift the loop into a public static method taking the activity and a key. The existing test then calls it for "prefUseCustomSettings". I prefer this to copying the loop into the server test. Going through the list view exercises the real click handling, and a direct `setChecked` would skip the preference change listeners that write the entity. `MainFragmentTest` is also opening `openPicker` and `pick` for the same kind of reuse.

The loop compares by identity against `findPreference(key)`. A key that is absent from the screen therefore clicks nothing at all, and callers should assert the stored result afterwards. While I'm in the test that checks a default entity's screen, I'll add an assertion that "prefInvertDirection" is absent, because the table keeps no direction. The stored `TargetAppEntity` check after pause and stop stays as it is.